The community and other data model classes, such as CommunityArticle, Comments, CommDate and Article, tag their fields with an annotation whose meaning is unclear. It is not the standard Gson one. JSON key mapping for these models should be explicit, readable and clearly tied to the library that parses the API responses. That way the fields keep binding to their snake_case server keys.

Today CommunityArticle marks every constructor property with c5.c_2 and a key string such as "list_type", "article_idx" or "blocked_yn". Article uses a different annotation, c5.DbJob, for the same purpose. Neither name says what it does, and I can't rely on either being honoured by the JSON parser. The property names already match the server keys, so a reflective default mapping would probably still work. But the intent should be stated in a form Gson recognises, so that keys stay pinned even if a property is later renamed.

I'm replacing the c5 import with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Field types, nullability, var/val choices and defaults stay untouched, so equals and hashCode behaviour of these data classes does not shift. Keeping the annotations rather than deleting them is deliberate: it keeps the mapping explicit. The same swap has to happen across the sibling models in this package, including Comments, CommDate, CardMoreItem, Category and SendBirdPush. Any remaining users of c5.c_2 or c5.DbJob elsewhere still need a look. A test should deserialize a sample CommunityArticle JSON with Gson and check that nullable fields such as category_idx, parent_user and deleted_at come through as null when absent. It should also check that list_type and created_at bind correctly, which depends on how the Gson instance handles enums and dates.